Several names in the login SDK's phone one-click auth code, and nearby login and health code, say something other than what they hold. A static int named like a yes/no "is phone auth" is really a once-only prefetch retry flag. Method parameters carry field-style "m" prefixes and shadow real fields. Locals have one-letter or oddly capitalised names, and a permission request code is named for IMEI though it asks for storage. Please rename these so each name matches its role. Nothing should change at runtime: the same retry, bundle keys, token parsing and dialogs.

In the phone auth class, the static int isPhoneAuth starts at 1. When a prefetch fails and the flag is still 1, the code sets it to 2 before it schedules a two-second timer that prefetches again. Nothing in this class sets it back. So the delayed retry runs at most once. The name reads like "is this phone auth", which it is not. It is a retry guard, and the doc comment above it already calls it a "static retry flag". I want the name to say that too, so I am going with prefetchRetryFlag and leaving the 1/2 values and the comparison as they are.

The field is public and static, so other code may read or write it by name. I need to search the project for every use of isPhoneAuth and update each one. Any missed use outside this file would stop compiling. If that outside code resets the flag, the once-only retry would behave differently, so it is worth knowing before I rename.

openLoginAuth takes a parameter called mPresenter, the same name as the field it fills through this.mPresenter. The assignment works, but reading it means keeping two mPresenters apart, so the parameter becomes plain presenter. The activity has a similar problem. A local HandV3LoginPresenter named mPresenter shadows the activity's field, and a comment there explains that setPresenter in the constructor still fills the field. I am renaming that local to presenter and trimming the comment to say only that the constructor assigns the field too.

Other renames follow the same pattern. showDialog's mAccount parameter becomes account in both the HandV3Login.View interface and the activity, and the javadoc changes with it. SetPasswordFragment.init's mRoot becomes root. REQUEST_IMEI_RESULT_CODE keeps its value 0x206, but it guards a WRITE_EXTERNAL_STORAGE request, so it is renamed for storage at the request site and in onRequestPermissionsResult. In HealthCenter, longCallback becomes mQueryCallback, since query() stores it and submitRealName uses it. mTimer becomes mTickCount, because it counts one-second ticks rather than holding a time. onTick's parameter becomes millisUntilFinished. The comments that name these fields have to move with them. ForgetPasswordPresenter's verification-code parameter is renamed as well.

In the auth callback, the parsed Result local r becomes loginResult. The comment there says the JSON field must be named "token" to fill Result.token. That is about the Result class and the server payload, not the local variable, so the token still comes from loginResult.token. The Bundle b in the game-entry step becomes bundle. Its string keys ("userid", "appid", "token", "username", "thirdName", "thirdHeadUrl", "loginWay", and the optional "hasBindMobile") must not change, because the receiving side reads them by string. In onClick, CbPrivacyball becomes privacyCheckBox. The check still gates wxLogin on isChecked(), and the ids are still looked up by the same resource names.

None of this should change behaviour, so tests should confirm exactly that. A failed prefetch should schedule exactly one delayed retry, and a second failure should schedule none. openLoginAuth should still fall back to the normal login fragment when status is FAIL or sOneClickLoginSwitch is 0. The bundle handed to showDialog should carry the same keys and values, with hasBindMobile only when it is non-empty. A WeChat tap with the privacy box unchecked should still not start a login. The storage permission callback should still match on 0x206.